The native ad on the community pack popup renders almost empty. Only the body text shows up, with no media, headline, icon, call-to-action button, price, advertiser or ad options. The ad should be fully populated on both AppLovin and AdMob so it looks complete and performs properly.

When the popup loads a native ad, it builds a NativeAdBinder from R.layout.view_native_ad_page but only registers the body view id. The mediator can therefore bind nothing but the body text. Every other asset the layout probably contains has no id registered, so it stays blank. The binder builder already offers setters for each asset, so the fix is to register them all here rather than touching the shared ad code.

The media view needs care. The layout likely holds a separate media container for each network, so I pick R.id.applovin_media or R.id.admob_media with a `when` on adMediatorManager.network. That `when` covers only APPLOVIN and ADMOB. If AdNetwork gains another value, this expression stops compiling, which is a reasonable signal. I still need to confirm that every id I reference (ad_headline, ad_call_to_action, ad_icon, ad_price, ad_options, ad_advertiser and both media ids) actually exists in view_native_ad_page. A manual check under each network should confirm that every asset renders.